AboutActivity no longer builds. The app has moved from the old Android support libraries to AndroidX, the base activity's view-setup hook now has one common name, and the application object's request helper has been renamed. This screen still uses the old names and has to catch up so the project compiles again.

Right now AboutActivity imports AlertDialog from android.support.v7.app. It builds its layout in an overridden setupViews(), and its update check at code 80 calls getApp().api.checkUpdate(flag, this). The other activities are being brought into line together. Some of them currently override setupViews() and others initViews(), and all of them now move to a single initView(). Every getApp().api call is becoming getApp().requestManager. Once the base class and application are updated, @Override on setupViews() no longer matches anything and the api field is gone, so this file stops compiling. The stale AlertDialog import conflicts with the AndroidX dependency.

The fix here is mechanical and I won't touch any behaviour. I'll switch the import to androidx.appcompat.app.AlertDialog, rename the override to initView(), and route checkUpdate through requestManager with the same flag and callback. Showing updateStub after the request is sent stays as it is. I should check that RenreRenBaseActivity really declares initView() and that requestManager.checkUpdate has the same signature. A successful build, plus opening the About screen and triggering the update check, would confirm it works.